The binding classes for the draw screen and the lock-screen overlay give several views names that do not say what they are. On the draw screen, the field called `clearButton` holds the view whose id the overlay treats as its palette button, while the real clear button is called `brushButton`. Other fields have vague names with friendlier aliases stacked on top. The two screens also name the same view ids differently. I want each field named for what its view does, with the same names on both screens, so listeners cannot be wired to the wrong control.

Right now `ActivityDrawBinding` takes its views by position and gives them names like `optionsButton`, `brushButton`, `hideToolsButton`, `modeCheckBox`, `previewIcon` and `extraButton`. Read-only aliases are layered on top: `infoLayout`, `backgroundImage` and `pinToolsSwitch`. `DrawOverlayBinding` does the same with `iconImage`, `saveButton` and `brushIcon`, plus `sizePanel` and `backgroundImage` aliases. Anyone reading the activities has to translate names twice. The worst case is on the draw screen. Its `clearButton` is bound to id 2131362080, which the overlay treats as its palette button. The overlay's `clearButton` is id 2131362059, and on the draw screen that id is called `brushButton`.

Both screens look up the same ids: 2131362056, 2131362059, 2131362080, 2131362149 and 2131362423. I'll name the fields by what those ids mean and use the same names in both classes. That gives `backgroundButton`, `clearButton`, `paletteButton`, `controlsCheckBox` and `backgroundImage`. On the draw screen, `hideToolsButton` becomes `helpButton` and `extraButton` becomes `infoLayout`. Aliases that only existed to cover a bad primary name go away: `infoLayout`, `backgroundImage` and `pinToolsSwitch` on one class, `sizePanel` and `backgroundImage` on the other. I considered keeping the aliases and only fixing the doc comments. That would leave two names for one view, and the misleading `clearButton` would still point at the palette control. The remaining aliases (`colorsLayout`, `brushLayout`, `colorCard`, `modeToggle`, `colorPanel`) don't contradict their views, so they stay, and the "Second names" comments list only those.

Constructor parameter order and types stay the same, so positional construction keeps compiling. That is also the trap. Code that referred to `binding.clearButton` on the draw screen compiles unchanged but now gets a different view. I have to go through `DrawActivity` and move every use of the old `clearButton` to `paletteButton`, and every use of `brushButton` to `clearButton`, before adding anything else. The local variables in the bind block need the same renaming, so the values passed to the constructor still line up with the ids they came from. The overlay has no such swap: its `clearButton` already meant id 2131362059.

Callers that used removed names will fail to compile, which is the outcome I want. `ComponentWrapper` reads `pinToolsSwitch` in two places to decide whether to show or hide the tools. Both must read `controlsCheckBox`, and the logic stays the same because it is the same checkbox. Anything using `sizePanel` needs `modeGroup`. Overlay listener setup moves from `iconImage` and `saveButton` to `backgroundButton` and `paletteButton`, keeping the same listener kinds, 4 and 5. I also need to search the rest of the project for `optionsButton`, `previewIcon`, `brushIcon`, `extraButton` and `hideToolsButton`.

While touching the inflate calls, I'll replace the raw layout integers with `R.layout.activity_draw` and `R.layout.activity_draw_overlay`, importing `R`. That way the layout is named rather than a magic number. The view ids in the lookup blocks remain numeric for now, so the id-to-name mapping still has to be checked against the layout by hand.

A test should inflate each layout, build the binding, and check that each renamed field is the view with the expected id. In particular, on the draw screen `clearButton` should be 2131362059 and `paletteButton` 2131362080, matching the overlay. It should also confirm that clicking each button fires the listener meant for it, and that the tools-visibility path in `ComponentWrapper` still respects the controls checkbox.